Calls to LoginActivity.launchLoginActivity pass bare integers, 1 or 2, to say where the login screen was opened from. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Callers should state the origin by a readable name.

In ResetPSWActivity, both the back button on tv_reset_psw_back and the path after a successful reset (t.success == 0, which clears SPUtils and shows the toast) call launchLoginActivity with the literal 2. Elsewhere, MySettingActivity passes 1 after logout. YYGReceiveBroadCast picks 1 for a set of activities such as CoinDetailActivity and MessageActivity, and 2 otherwise. So 1 probably means "came from the My section" and 2 means "came from somewhere else", but the code never says so.

I'll give these values names on LoginActivity itself, FROM_MY and FROM_OTHER, so every caller refers to one definition. I'm keeping the int parameter rather than switching to an enum, so behaviour is unchanged and the change stays small. Both calls in this file become FROM_OTHER, which keeps the old value of 2. The other callers need the same substitution, and LoginActivity's own checks on the value probably need to compare against these names too. A test only has to confirm that each caller still passes the same numeric value it did before.